The source-menu list in SourceMenuView no longer compiles against the current SDK, because findViewById is now typed as possibly returning null. It needs to build again with the item binding working as before: both title fields and the row divider found and filled in for every row.

In bindItemView the two text views are declared as non-null TextView and assigned straight from itemView.findViewById. The divider is taken with findViewById<View> and probably used further down as non-null. The SDK annotates findViewById's return as nullable, so Kotlin now sees TextView? and View?. The typed declarations fail with a type mismatch, and the divider's later use probably does too. These ids belong to the row layout, so a missing view is a layout bug, not a state to handle. Asserting non-null with !! at each lookup keeps the current non-null locals and fails fast on a wrong layout.

I could make the locals nullable and chain ?. calls, but that would hide a broken layout as rows that stay blank. requireViewById would do the same job, but it probably depends on the minimum API level, which I would need to check. A test should bind a few rows. It should check that tv_1 shows titleOld, or "未知" when that is null, and that tv_2 shows sourceCn. It should also check that view_line is hidden only on the last row.